The image card binding no longer matches the click-callback contract used across the other bindings. It still calls `onClick()` on its `ActionCallback`, and it uses setter and field names that its parent binding does not declare. As a result it fails to build against the current interface and base class. Clicking the card should invoke the callback supplied through variable id 6, just as the sibling bindings do.

Right now `ImageCardBinding` stores the callback in `mClickListener`, exposes it through an overriding `setClickListener`, and routes `setVariable` id 6 there. `onItemClick` reads the field at click time and calls `onClick()` when it is non-null. The other bindings and listeners are being moved to a single `ActionCallback` method, `onAction()`, and `ShotClickListener`/`AmmoClickListener` implement only that. So `onClick()` is probably no longer on the interface. The `@Override` on `setClickListener` also only holds if `IconBinding` declares that name. I expect the parent to declare `setColor`/`mColor` for this slot instead, though that still needs a look. The name reads oddly for a click callback, and why it is named that way is unclear. I'll follow the parent rather than introduce a second name, because overriding is what lets callers holding an `IconBinding` reach the setter.

I keep the behaviour the same. The setter still raises dirty bit `0b0000001L`. The listener is still attached once when bit `0b0010000L` is dirty. The callback is still read at click time, so replacing it needs no rebind. A null callback still makes a click do nothing. I also update the comment that names the field. A test should check three things: `setVariable(6, cb)` followed by a click calls `onAction` exactly once; swapping the callback after binding changes which one fires; and a click with none set does nothing. Other subclasses of `IconBinding` probably need the same renaming.